When a web page starts a download and no installed app can open the link, the app crashes because the error from launching the viewer goes uncaught. It should instead do nothing quietly, so a missing browser or handler never brings down the screen.

Right now openInBrowser in WebDownloadListener parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and hands it straight to activity.startActivity. The comment there already admits that this throws ActivityNotFoundException when nothing on the device can handle the URI. Because the call probably runs from the WebView's download callback, nothing higher up catches it, and the whole activity dies. That is the bug. Devices with no browser, or URIs with an unusual scheme, are enough to trigger it.

I could check resolveActivity against the package manager before launching. But that is affected by package-visibility rules on newer Android and can report no handler when one exists. Catching ActivityNotFoundException around the startActivity call is narrower and reliable. The case is swallowed on purpose, so I rewrite the comment to say that nothing happens. Other exceptions, such as a malformed intent, still propagate. A test should fire the listener with a URI that no activity resolves and check that no exception escapes. It should also check that a resolvable URI still launches the ACTION_VIEW intent.